The application code is cluttered with casts that do nothing: values are cast to a type they already are, or to a supertype just to call a method that is already reachable. These casts make the event handling and layout code in the thermostat app and its sibling apps harder to read. Remove them without changing behaviour.

In HDThermostatApp the button handler casts its event to ControllerEvent before calling getType, though the same method already calls event.getID() with no cast. The layout code casts view to DefaultView only to read getExtent. updateEditValue casts this to HDListDetailApp to reach getEditView, which the class inherits anyway. Each cast is probably a leftover with no effect. The fix is to drop the cast and call the method directly on the reference. I leave any cast that is actually needed. In the other apps, for example, some setExtent calls on label views keep their DefaultView cast, so I should not assume every such cast is redundant.

The same cleanup applies across HDDeviceApp, BlackJackApp, CheckersApp and the palette demo. Nothing changes at runtime, because the calls resolve to the same methods. The real check is that everything still compiles. A quick manual run should confirm that RELEASED button events are still ignored and the readout width is unchanged.